The feed module's data-binding class for the feed activity item layout refers to its layout resource through a class named `R$layout`. That is not the normal way to reach a module's layout resources from Java source, and the name is unclear. Sibling binding classes in the feed and profile modules use the same form. These classes should resolve their layout IDs through the module's normal resource class, so they compile and inflate or bind the right layout. This matters because broken binding classes block every screen that uses them.

Right now `FeedItemFeedActivityBinding` imports `com.lanrania.feed.R$layout` and passes `R$layout.feed_item_feed_activity` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, `$` is an ordinary identifier character. So that import asks for a top-level class literally named `R$layout`, not the nested `layout` class inside the module's `R`. Whether it resolves depends on how the compiler finds classes, and it is not something I want to rely on. The natural reference is `R.layout.feed_item_feed_activity`, reached by importing `com.lanrania.feed.R`.

I'll import the outer `R` and qualify each use as `R.layout.…` instead of importing the nested class directly. That reads like ordinary Android code and makes any later `R.id` or other resource use work without more imports. The values passed to `inflateInternal` and `bind` stay the same layout, so the null-root, attach-to-root and cast behaviour does not change. This file imports no other `R`, so the simple name `R` won't clash, though I should check other binding files for that as I go. The same rewrite has to happen in the other feed bindings (`FeedItemFeed3dmapBinding`, `FeedFragmentRankListBinding`). It also has to happen in the profile ones (`ActivityMyGarageBinding`, `ItemUserBinding`, `ActivityGarageDetailBinding`), which use `com.lanrania.profile.R`. There are probably more `R$…` references elsewhere that still need a look.

The main check is that the modules compile. Beyond that, a test should inflate each binding and confirm it returns a non-null binding whose root matches the expected layout. It should also confirm that `bind` on a view inflated from that layout casts without error.